The centered-toast helper in the utils package is called ToastUtils2, a name that says nothing about its role and suggests it is a leftover duplicate. Every caller across activities and dialogs should use the shared helper under the clear name SharedToastUtils, with toasts behaving exactly as they do today.

In CLTrafficGuideActivity, when the traffic-guide response fails, the else branch calls ToastUtils2.showCenteredToast with the activity and res.message, falling back to "网络异常". The success branch, which writes res.data into ChimelongApp.preferences, does not change. The only problem is the name: "2" says nothing about the class and makes it look like a stray copy. I'm treating this as a pure rename and keeping the same showCenteredToast signature, so the call here needs only its receiver and import swapped. I'm not adding a wrapper or deprecated alias, because two names for one helper is the very confusion I'm trying to remove.

The same one-line swap is needed wherever the old class is imported. That includes the digital-map activities, the product dialogs, ForceUpdateDialog, the copywriting and settings screens, and CLModifyInfoActivity. Other callers probably exist too, so I'll grep the whole project for ToastUtils2 and make sure nothing still refers to it. There's no logic to test. A clean build is the real check, plus a quick manual run of a failing request to confirm the centered toast still shows the server message or the fallback text.